The layout resource holder `app.res.LayoutIds` is being renamed to `ResourceLayouts`, to sit alongside `ResourceStyles`. Every adapter and popup that inflates a layout still refers to the old name. All of those call sites need to point at the new class so the app keeps compiling and inflating the same layouts.

This adapter imports `app.res.LayoutIds` and inflates `LayoutIds.order_detail_traveller_item` into a `RelativeLayout` in `createView`. The other adapters and the filter popup do the same kind of thing with other layout names, and the popup also uses `StyleResources.AnimationFade`. Once the class is renamed to `ResourceLayouts`, each of these references has to follow, or the build breaks. The field names and the layout each one points to stay the same. I could keep a forwarding `LayoutIds` alias instead, but that would leave two names for the same thing. A straight rename at every call site keeps the naming consistent with `ResourceStyles`.

Here that means swapping the import and the one inflate call. `ViewIds` stays untouched. I still need to search the whole project for any remaining `LayoutIds` or `StyleResources` usages so nothing is left pointing at a class that no longer exists. A clean compile plus inflating this item and checking that `text_lab_1` and `name_text` are found is enough to confirm the change.